The start-up loading code in this class no longer lines up with the types the rest of the client expects. The path cache, the object definition archive and the cache source fields each get a loader of a different type from the one the field is declared as. The active menu is built as the wrong type too, and the second listener set goes through a registry call that the rest of the client does not use. GameLoader builds the same loaders with the right types. This class should match it, so the client compiles and start-up fills every field with the loader the rest of the code uses.

In the branch that builds the start-up loaders, this class creates a MenuState for ScriptState.activeMenu. It creates a PathCache for PathCaches.pathCache, an ArchiveLoader for ObjectDefinitionHolder.archive and an ArchiveSource for SourceHolder.cacheSource. It also hands a second ListenerSet to CacheRegistry.registry.register. These fields are now declared elsewhere with other types: pathCache is a ResourceCache3, archive is a DualCache and cacheSource is a DefinitionLoader4. So these assignments no longer type-check. GameLoader builds the same set of loaders, and it uses the corrected types and the corrected registration path. This class is the one that lags behind.

Each fix is a change of constructor with the same arguments. ResourceCache3 takes the context, the renderer, the config archive and ObjectCache.pathNodes, which is the shape PathCache was called with. DualCache takes the config archive plus Model2.sharedFlags, the sprite archive, and its definitions load images from it. DefinitionLoader4 keeps the trailing boolean. I keep the argument lists exactly as they are and change only the class built, so the archives each loader reads stay the same. I could add casts or widen the field types instead. That would hide the problem and drift further from GameLoader, so I follow the declared fields.

For the active menu I build a NativeLibraryLoader over ArchiveRef30.archive30 in place of a MenuState. It is still passed straight on to loaded.setHandler with the same int argument. The declared type of ScriptState.activeMenu probably matches NativeLibraryLoader now, but I still need to confirm that setHandler accepts it.

The second ListenerSet goes to RenderBase.sharedLoader.getSceneChecked(-1468081943).add(...) and no longer to CacheRegistry.registry.register, the same as in GameLoader. The int constant is passed both to getSceneChecked and to add. What that constant means is unclear, so I copy it as GameLoader does and do not tidy it. One point needs care. As GameLoader's comment says, the instance given to client.world.add and the one registered here are two separate ListenerSet objects. I keep building a fresh one inline and do not reuse locTypes. Sharing one instance would change behaviour if either side mutates its listener set.

Nothing else in this block changes. FontBuilder, DefinitionCache2, ObjectLoader, ModelLoader5 and the rest keep their constructors and arguments, and the order of construction stays the same. The guard that throws IllegalStateException before the menu is built also stays as it is. I should still check whether other callers read pathCache, archive or cacheSource through methods of the old types. Those would need updating too, but they are outside this class.

A test should first pin down that the class compiles against the new field types. Then, after this loading step runs, pathCache should be a ResourceCache3, archive a DualCache, cacheSource a DefinitionLoader4 and activeMenu a NativeLibraryLoader. The scene returned by getSceneChecked should hold a ListenerSet that is not the same object as the one added to client.world. Comparing the fields filled by this path with those filled by GameLoader would catch the two paths drifting apart again.